The sign-up, verify-phone and OTP view models each get their own freshly built banner-ads dependencies object every time one is created. They should share the single instance the service container already holds, so ad state stays consistent across screens and isn't rebuilt per view model.

Right now the factory lambdas registered in the map for SignUpViewModel, VerifyPhoneViewModel and OtpViewModel each build a new app.apps.BannerAdsDependencies from s.remoteDataSource and s.sharedViewModel. Because this happens inside the lambda, every view model creation produces another instance. The container s probably already exposes a bannerAdsDependencies field. I should confirm it exists and is built from the same remote data source and shared view model. If it is, these three sites can pass s.bannerAdsDependencies instead, and the other arguments, a and s.networkChecker, stay as they are.

I prefer reusing the container field over adding a local variable in this method. The container is where the other shared collaborators already live, so this keeps the wiring in one place. Any other factories in the map that still construct their own instance deserve a look too. A test should check that two of these view models created from the same container receive the identical dependencies object.